ScanActivity decides whether an activity result is the portrait picker's by comparing the request code to a bare 10001. Other screens do the same, so the number can drift out of step with the picker. Each screen should match the picker's shared, named request code.

In ScanActivity's onActivityResult, a RESULT_OK result is treated as a portrait pick only when requestCode equals the literal 10001. It then reads the PortraitBean parcelable from "picture_result" and uses its path. Cancelled or failed picks are ignored. CreateLiveActivity and EditUserInfoActivity hard-code the same 10001. That is fragile: if the picker's request code changes, every screen that copied the number silently stops handling results. I'll compare against Constants.SELECTOR_PORTRAIT_REQUEST from the portrait package, the same place selectPortrait comes from, and add the import.

I'm not keeping a private constant in ScanActivity, since that would just restate the number. Behaviour should stay identical, but only if the constant really equals the request code that selectPortrait launches with. I still need to check that, because a mismatch would drop scan-from-gallery results. A test should confirm that a RESULT_OK pick from the picker still reaches the decode path, and that a cancelled pick is still ignored.